Several static screen fields on GameCanvas have names that do not match what they hold. `listScreen` is the inbox, `leftPanel` and `rightPanel` are the clan list and the clan detail, `shopScreen` is the prize grid, and `itemMenuScreen` is the crafting screen. Others are just as misleading: `fileScreen`, `skillScreen` and `detailScreen`. Anyone reading a packet handler or a test has to work out which screen is meant. The wanted outcome is that each field is named after the screen type it holds, and that every user, including the social-job tests, keeps behaving exactly as it does now.

GameCanvas keeps one static instance for each screen, created in `initScreens`. Many of those fields carry names that say nothing about their contents, and some point the wrong way. `listScreen` is an `InboxScreen`. `fileScreen` is an `EquipmentShopScreen`. `skillScreen` is a `CharacterScreen` and `detailScreen` is an `AbilityScreen`. `shopScreen` is a `PrizeGridScreen`, which is easy to confuse with the real `shopMenuScreen`, and `itemMenuScreen` is a `CraftingScreen`. The two `ClanScreen` instances are called `rightPanel` (built with mode 1) and `leftPanel` (built with mode 0). Code only makes sense if you remember that mode 1 is the detail view and mode 0 is the list.

My plan is a pure rename, with no change to behaviour. Each field gets the name of its type: `inboxScreen`, `equipmentShopScreen`, `characterScreen`, `abilityScreen`, `prizeGridScreen`, `craftingScreen`. The two clan instances share a type, so their names have to say which role each plays. I'll use `clanDetailScreen` for the mode-1 instance and `clanListScreen` for the mode-0 one. The social tests back this up: they wait for the clan list on the mode-0 instance, read `ClanEntry` icons from its items, and then expect the detail, with its `detailItem`, on the mode-1 instance. I considered wrapping the fields in accessors or adding a lookup by type. That would touch every call site anyway and still leave two instances of one type to tell apart, so the rename is the smaller and clearer step.

Every reference has to move with the fields. In ServerLoader that covers the inbox check after loading the main menu, `addChatMessage`, the member list opening over the clan detail, and `setImage`, which picks which clan screen receives an icon. In PacketHandler it covers clan funds (-22), which writes `sellPrice` and `maxCount` into the detail item, the crafting formula list, and the prize grid slots. Other files probably refer to `fileScreen`, `skillScreen` and `detailScreen` as well, and I still need to look for those. Because these are static fields, the compiler will report any use I miss, which makes this a safe mechanical change. Reflection is the exception. Tests read private fields through `GameHarness.get`, but only by field name on `ClanScreen`, such as `scrollTarget` and `maxScroll`. Those names stay the same.

There is one place where I must not rename by blind search and replace: the `ClanScreen(1)`/`ClanScreen(0)` constructor arguments. The mode value has to stay with the right new name, or the list and detail would be swapped with nothing to flag it. The local variable `listScreen` inside `addChatMessage` is harmless, but I may leave it as it is. Renaming `shopScreen` needs care too, so that `shopMenuScreen` is not hit by a prefix match.

The tests in SocialJobsTest need the same update. Clan joining from the detail, the xu and luong contributions, the inbox reply and add-friend flow, the short clan list drag, and the repeated detail drag all refer to the clan and inbox fields. Their assertions, timeouts and comments stay the same. Only the field names change.

The existing tests are the real check that nothing moved. After the change they should still pass against the renamed fields. That pins down three things: the clan list still shows the icons for packet 115, the detail still receives the funds update, and the inbox still opens with the newest message first. Any swap between the two clan instances would make b2 or b7 fail, so those two are the ones to watch.